The voting polls loader no longer builds against the rest of the app. Its network check, its loader and request-handler imports, and the method it implements for background requests all point at helpers that have since moved or been renamed. Its loader calls use unclear method names rather than the normal LoaderManager ones. When polls arrive, the polls screen is never told, because the loader checks for the wrong fragment type. I want polls, questions, answers and results to load again, online and offline, with the polls screen refreshing when data comes back.

Today `VotingPollsLoader` implements `RequestHandler` through a method called `execute`. It switches on `operations.getPriority()`. For 200001, 200002 and 200004 it checks `AppHelper.isOnline(context)` and, when offline, answers from the local database. For 200001, a null result from `loadLocalPolls()` falls through to `fetchPolls`. 200003 always goes to `submitAnswer`. The loader and handler types come from a `b9` package. The network helper that the other fragments now use is `NetworkState`, and those fragments are dropping `AppHelper`. The new `loaders.AgendaLoader` calls `handler.handleRequest(operations)` from `loadInBackground`. So this class has to implement that method name and import `RequestHandler` from `requests`, or the background request never reaches it. Every other `RequestHandler` implementer probably needs the same rename, and I still need to check them.

When polls load, the code fetches loader 200001 and then calls two oddly named `LoaderManager` methods, followed by another unclear call on the result. Their intent is clear from context: restart the loader if one exists, otherwise create it, then kick it off. I'm using `restartLoader` and `initLoader` with the same id, bundle and callbacks, followed by `forceLoad()`. The `forceLoad()` call matters. `AgendaLoader` extends `AsyncTaskLoader` and doesn't override `onStartLoading`, so without it nothing would start. I'm keeping the existing check on `getLoader(200001)` rather than always restarting. That check is the branch the code already expresses.

In the result callback, a label of "200" or "dbsuccess" stores the payload in `polls` and then dispatches on the fragment type. The first branch tests `AppVersionHelper` and calls `onDataLoaded`, which has nothing to do with polls. So the polls screen itself never hears about the data. That branch should target `PollsFragment` and hand it the loader and data through `onLoadFinished`. I still need to confirm that `PollsFragment` exposes that method with a compatible signature. The `ActivityFeedFragment2` and `SessionDetailFragment` branches stay as they are.

A test should pin down several things. Offline, priorities 200001, 200002 and 200004 consult the local store rather than the network. For 200001, a null local result still falls through to `fetchPolls`. 200003 submits regardless of connectivity. A second load of polls goes through `restartLoader` for the existing loader id instead of `initLoader`. When the loader is hosted by `PollsFragment`, a successful "200" or "dbsuccess" response reaches that fragment's `onLoadFinished`.